Several views still cast the result of findViewById to TextView or ImageView, for example when HomeScreenView sets up its custom tabs. The casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. The code should read without them while behaving exactly as before.

In HomeScreenView the tab loop inflates R.layout.customtablayout into a LinearLayout. It then looks up iv_tab_icon and tv_tab_title with explicit casts, sets the icon drawable and title text for index i, and attaches the layout as the tab's custom view. The casts exist because older findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add noise and trigger a "redundant cast" warning. The same pattern appears in TagViewWithDrawable and probably in other classes, so I am cleaning them all in one pass.

Dropping the casts does not change behaviour. An inferred cast still happens, so a mismatched layout type would still fail at runtime as it did before. I am not touching the inflate cast to LinearLayout, because inflate is not generic and that cast is still needed. I also need to check that the module's compile SDK supports the generic findViewById. No new test is needed. The existing tab setup should keep showing the same icons and titles.